The shared view model behind the library home screen is called `SiteViewModel2`. The name says nothing about its role, and the "2" suffix invites confusion. It should carry a name that matches the library home screen it serves, so readers can tell what it owns. Behavior must not change.

`SiteViewModel2` is the activity-scoped view model that `LibraryHomeActivity`, its inner `LibraryHomeFragment` and `LibraryOptionsFragment` all obtain through `ViewModelProvider` on the activity. It owns the site, book and login services plus the site summary state. Its nested `Listener` interface is used by `SiteSummaryDeliverer`, `SiteSummaryLoader` and `ListCallbackAdapter`. I am renaming the class to `LibraryHomeViewModel`, which matches the screen that scopes it. A similar cleanup is renaming `SurveyViewModel2` to `TopicAttachmentsViewModel`. I will keep the nested `Listener` name, because only the outer type changes.

In this runnable, the `callback` field, the constructor parameter and the local in `run()` all switch to `LibraryHomeViewModel.Listener`. The runnable's logic stays the same. Every import, field type, `ViewModelProvider.get(...)` class literal and doc comment that mentions the old name must follow, including comments in `LibraryHomeActivity` that still say "SiteViewModel". After that I grep the project for stragglers. The behavior to pin is that the activity and both fragments still resolve the same instance from the activity scope, so a compile check plus an existing screen test should be enough.